The chat screen's text input bar binding, like several other view binding classes, depends on the `ViewBinding` interface and `ViewFinder` lookup helper from a package named `unnamed`. The other binding classes use their own, differently named helpers for the same job. It is unclear what these helpers guarantee, and the mix is hard to maintain. These classes should use the standard AndroidX view binding library throughout, so they match the rest of the Android ecosystem. Binding behaviour must stay the same: it either finds every required view or fails on the first missing one.

The text input bar binding implements a `ViewBinding` interface imported from a package called `unnamed`. It resolves each child view with `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. The views are the more button, the audio/send/text buttons, the edit text, emoji and timer buttons, the layouts, the reply view, the record button and the inner `textlayout`. Each lookup sits inside a `missingId` labelled block: it sets `id` first, and if the result is null it breaks out so the code after the block can report that id. The logic is sound. The problem is the dependency on helpers whose origin and exact contract are unclear.

The sibling bindings make this worse. One implements `yg8` and calls `zg8.a(rootView, id)`. Another calls `ViewFinder.find(rootView, R.id.x)` instead of `findChildViewById`. So at least three spellings exist for what is meant to be the same lookup. AndroidX already ships exactly this pair, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So I point every binding class at those rather than unify the local helpers or write a new shared one. A new in-house helper would add a fourth name. Keeping `ViewFinder` would leave the contract unclear.

In this file the change is mechanical: two imports and every call site. I leave the explicit casts alone. `findChildViewById` in AndroidX is generic over `View` subtypes, so they become redundant but still compile. Stripping them would only add noise to a change I want easy to review. The `missingId` structure, the order of lookups and the `id` assignments stay exactly as they are, so the id named on failure does not change.

The real edge case is semantics. `ViewBindings.findChildViewById` searches the children of the given view, not the view itself, and returns null if that view is not a `ViewGroup`. The comment above `textlayout` already says it is a child `ConstraintLayout` distinct from the root, so that lookup should still resolve. Still, I need to check that the old `ViewFinder.findChildViewById`, `ViewFinder.find` and `zg8.a` did not also match the root. If any of them did, a binding whose required id sits on the root would start failing. The same check applies to the literal numeric ids and the cross-module `com.pelderio.appupdate.R.id.iv_head_icon` lookup in the live content layer. Those behave the same under either helper only if the layout ids still match.

Other work follows from this. Every module that compiles these bindings needs the AndroidX view binding artifact on its classpath. I still have to look at the build configuration for the chat module and any other module involved. Any caller that types a field or parameter as the old `unnamed.ViewBinding` or `yg8` has to move to the AndroidX interface too. Once nothing references `ViewFinder`, `yg8` or `zg8`, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the text input layout and bind it, checking that each field is the expected view. It should then remove or rename one required id and check that binding fails and the failure names that id. This is probably the resource name, as the sibling binding's comment describes, but I should confirm that for this file. It should also check that only the first missing view in lookup order is reported. A case where a required id exists only on the root would pin down the children-only search, so nobody later assumes the root is matched.